Several screen constructors, including SettingsScreen, declare a local AdCallback.ScreenState that nothing ever reads. This leaves dead code and an import that exists only for it. Warnings pile up and readers think the screen reports its state to the ad layer when it does not. Remove this clutter without changing behavior.

In the SettingsScreen constructor, a final local screenState is set to AdCallback.ScreenState.Settings and is never used again. The rest of the constructor only calls super(app) and sets the bounds for the music box and the others. The AdCallback import in this file appears to exist only for that local. So the fix is to delete both. The other option would be to pass the state to the ad layer, but that would change behavior and needs a decision about the ad callback API. Nothing reads the value today, so deleting it is the honest choice.

MainMenuScreen, LoadingScreen and ShopScreen follow the same pattern with their own ScreenState locals. I am cleaning them in the same pass and also removing redundant aliases there, such as musicManager and the settings local. Before I delete the import anywhere, I need to check that the file has no other use of AdCallback. MainMenuScreen still calls app.adCallback, but that is a field reference, so it does not need the import. The only check is that the project compiles and each screen behaves exactly as it did.